ApiSupplierC, like the other index-dispatch suppliers in the injection package, still rests on the old state-holder setup. It implements a raw project-local Provider, reads from the old state holder through getters such as getModelSix and getModelEight, and null-checks through our own ContextUtils helper. That no longer fits the graph, which now exposes these bindings through the core component and the standard injection Provider. I want this supplier to serve the same five slots from the core component's image and bitmap operations. Each value must be null-checked the way the rest of the generated graph does it, and the same index must still choose the same slot.

Right now ApiSupplierC keeps a final index and a final AppStateHolder. Its get() switches on the index. Cases 0 to 3 return getModelSix, getModelSeven, getModelFive and getMimeTypeResolver, and every other value, including out-of-range ones, falls to getModelEight. Each branch runs the value through ContextUtils.requireNonNull before returning it. The class implements a raw providers.Provider. The problem is that the source type and the interface belong to the older setup. The graph now needs a javax.inject.Provider backed by CoreComponent, and CoreComponent names its getters after the operations themselves.

I am keeping the switch and the index-at-construction design. The graph creates one instance per slot, so that design is what callers depend on. Only the collaborators change. The source field and the constructor parameter become CoreComponent, the class implements Provider<Object>, and the null check becomes Preconditions.checkNotNullFromComponent, matching the other suppliers. The slots map as follows: case 0 goes to getLoadAndSaveBitmap, 1 to getCropToRect, 2 to getSaveBitmapToAppLocalFiles, 3 still to getMimeTypeResolver, and the default goes to getTransformWebp. I type the locals as Object instead of importing every concrete type. That drops the model imports, and get() returns Object anyway. I could give each binding its own small provider class, but that would mean reworking whatever builds these suppliers, and that is out of scope here.

The edge cases stay as they are. Any index other than 0 to 3 still silently yields the default getter's value and does not fail, which the inline comment already warns about. Slot 2 resolves to the same getter that ApiSupplierA uses for its default. The class doc should say CoreComponent now. The inline comment still lists the old model names, which is harmless but could be tidied. The sibling suppliers (ApiSupplierA, ApiSupplierE, ListProvider, ServiceProvider) are moving the same way. Whatever constructs ApiSupplierC probably passes an AppStateHolder today, so those call sites need a look.

A test should build ApiSupplierC around a CoreComponent fake and check several things. Indices 0 through 3 should each return the matching getter's object. A negative index and one above 3 should both return the getTransformWebp value. A getter that returns null should make get() throw through the Preconditions check and not hand the null back.